ProfileSelectionFragment's edit-mode toggle sets the loading frame's background with a raw integer resource ID rather than a named resource. That number breaks silently whenever resources are regenerated, and it hides which color is meant. It should reference the dialog overlay color by name, matching the other dialogs.

Right now handleEditModeToggle resets dragHelper and then calls setBackgroundResource on binding.loadingFrame with the literal 2131034159. Then, when not editing, it calls notifyDataSetChanged on profileAdapter. That literal only matches a color while the generated R table keeps its current numbering. Adding or removing any color resource can shift it, and the frame would then pick up some other resource or fail to resolve. The color it is meant to be is bg_dialog_overlay, so I'll point to R.color.bg_dialog_overlay.

The file has no R import yet, so I need to import com.obvira.smartpixelator.R. The same cleanup is happening in BleLocatingDialog, CancelableDialogFragment, MathCaptchaDialog, PeriscopeView and CameraActivity, so this one should follow the same pattern. The behaviour of the toggle doesn't change: same reset, same background call, same adapter refresh when editing stops. A test worth having toggles edit mode and checks that loadingFrame's background resolves to the bg_dialog_overlay color.